In the pause-screen ad banner, image ads from the "gdt" provider and from the fallback provider branch never appear. The image loads into pauseImageView, but that view is never placed inside the banner item, so the slot shows blank or leftover content. Both kinds of pause image ad should show their picture filling the whole banner item.

In the image-ad path of onBindView, the "gdt" branch casts the data to NativeUnifiedADData and the other branch picks imgUrl from the first image in imgList. Both then hand pauseImageView to Glide and return early. Nothing adds pauseImageView to holder.itemView, so the picture loads into a view that is not on screen. Because holders are recycled, the item may also still hold children from an earlier bind, such as another ad's view.

I'll add a small private helper, attachImage, and call it in both branches just before the Glide load. It casts holder.itemView to ViewGroup, calls removeAllViews, then adds the ImageView with MATCH_PARENT width and height. Clearing first stops stale children from building up on rebind. The "ks" branch sits between these two and I leave it unchanged. I still need to check that itemView is always a ViewGroup, and whether pauseImageView is one shared instance. If it is, adding it while it still has a parent in another holder would throw, so it may need to be detached from its old parent first. A test should bind a gdt item and a fallback item and check that itemView has exactly one child, the ImageView, even after rebinding.